DaggerNotificationComponent cannot be built the usual Dagger way today. Callers have no static entry point to get a builder and no fluent setters for the CoreComponent and NotificationModule, so they must assign public fields by hand. It should support the standard chained builder calls, like the other feature components.

Right now the nested Builder only exposes two public fields, coreComponent and notificationModule, plus build(), which per its comment fails if either is missing. The class offers no static builder() factory. Callers following the normal Dagger pattern of a static builder() call, then a setter per dependency, then build(), won't compile. The same gap exists in the other feature components: Success, ResetPassword, EmailConfirmation, OTP, More and so on. So I'm adding the same shape to each rather than changing call sites to poke at fields.

I'll add a static builder() returning a new Builder, and one setter per field. Each setter is named after its field, wraps the argument in Preconditions.checkNotNull, and returns this. A null argument then fails at the setter, while an unset dependency still fails in build() as it does now. I'm leaving the fields public so any existing direct assignments keep working. Tests should check that chaining both setters and then build() works, that passing null to a setter throws, and that omitting one still throws in build().